Whether a program is live on TV should not be taken as a fixed flag on teaser metadata. It depends on the current time, since a broadcast that was live can end. Teasers should reflect live status as of now, so stale "live" stickers stop showing.

Right now, toTeaserUiModel reads metadata.isTvLive as a plain property in two places. It uses it to compute isLive, and to decide whether the concert sticker logic applies or whether the broadcast sticker wins. Other files turn isTvLive into a function that is evaluated on each call instead of a stored value. So this mapper has to call isTvLive() in both spots. Otherwise it will not compile, or it will read something that no longer exists. I keep both checks in line so isLive and streamStickerFlags rest on the same isTvLive() check.

Calling it twice could, in theory, straddle a boundary where live ends between the two calls. Caching it in one local would avoid that. For now I'm keeping the change minimal and matching the existing structure. A test should cover a teaser that is not watched. When isTvLive() returns true, it should get the broadcast sticker and isLive true. When it returns false, it should fall through to the concert sticker check.